The dashboard card composables (the stat row card and the action button) still type the result of endRestartGroup as the opaque X.E0_2 and register their restart lambda by writing straight to its field d. That ties these call sites to an unclear internal class and its field layout. They should use the public Compose runtime ScopeUpdateScope type and register the lambda through its method. This should be consistent with the other composables being moved the same way.

In both statCard and the action button function, the code ends the restart group, keeps the result as an E0_2, and, if it is not null, assigns a new StatRowLambda or ActionButtonLambda to scope.d. This works, but it depends on the concrete class and the name of one of its fields rather than on the runtime's public contract. If that internal shape shifts, these sites break without warning, and they read differently from the other composables I'm converting in the same pass: SettingToggleItem, DailyTrafficCardKt, TextButtonKt, VpnStatusCardKt, SnackbarIconKt and SettingsDialogKt. The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. I import the type here instead of fully qualifying it, because this file already imports X.E0_2 and that import just gets swapped.

The captured arguments stay exactly the same, including the original i passed to each lambda, so restart behaviour should not change. The null check stays in place, since endRestartGroup can return null when no restart is needed. I still need to check that endRestartGroup on composerImpl is declared to return ScopeUpdateScope, or a subtype of it, so the assignment compiles. I also need to check that updateScope stores the lambda where the old field did. A useful test forces recomposition of statCard and checks that it reruns with the captured counts, labelPair and callbacks.